BottomSheetDialog.BSDListener is becoming a generic type. The view-state classes that relay showBSDialog to attached views still declare the listener as the raw, non-parameterized type, so they no longer match their view interfaces and the build breaks. These relays should accept a listener of any type argument.

IxteRelConfirmationTransferView$$State overrides showBSDialog and builds a ShowBSDialogCommand. Both declare the listener as plain BottomSheetDialog.BSDListener, and SkipStrategy means nothing is queued for views that attach later. Kotlin has no raw types, so once BSDListener takes a type parameter, that bare reference won't compile. Presumably the view interface will declare BSDListener<*>, and then this override also fails to match it. The state class never calls into the listener and only hands it to view.showBSDialog, so a star projection is the right fit. Adding a type parameter to showBSDialog would spread generics through the command and the interface for no benefit.

The same edit has to go into every hand-written $$State class that relays showBSDialog, including CreditView, MarketPlaceListView, DepositOpeningUserDetailsView, DepartmentsMapView and the other simplified views. The view interfaces and their implementations also need a look. The main check is that the project compiles. A test could confirm the command passes the same listener instance through to each attached view.